The payment screen's helper drives the checkout flow through the payment view model, but the view model lacks several of the entry points it needs. It cannot mark a payment as completed when the gateway returns, and it cannot drop an earlier attempt's gateway handler when a new session starts. It also cannot ask whether wallet OTP is needed, or go straight to payment when no OTP is entered. The screen needs all of these to run end to end.

The view model already has the real operations: `completeTxn` with payment id and signature, `isWalletOtpAuthRequired` taking a `WeakHashMap<String, Any?>`, `initPayment`, and a nullable `paymentSdk` that back navigation calls `goBack()` on. The helper observes `viewModel.paymentCompleted` to show progress, and probably calls the other members by name, so they must exist. I could rename calls in the helper to the existing methods instead. But thin, named wrappers keep the helper's vocabulary and leave the real logic untouched.

`paymentCompleted` must be set to true before `completeTxn` runs, so the progress view appears while completion proceeds. Null id or signature pass through unchanged. `verifyOtp` copies the incoming `WeakHashMap<String, Any>` into a new `WeakHashMap<String, Any?>` to fit the existing signature. Resetting the session nulls `paymentSdk`, so a stale gateway handler is never used.

Tests should pin down four things. The completion flag is set and `completeTxn` receives the same arguments. Reset leaves `paymentSdk` null. The OTP check sees identical map contents. The no-OTP path calls `initPayment`.